The clock widget providers carry leftover clutter that makes them harder to read and produces compiler warnings. Several store the preset list in a local that is never used, which leaves imports that serve nothing else. The intent for the widget's click handler has a different name in each provider: cIntent in the paid ones, and pendingIntent in some free ones even though it is a plain intent, not a pending one. I want the providers cleaned up and named consistently, with widget behaviour, request codes and click extras unchanged.

In this provider the update path reads ClockUtils.PRESETS into clockPresets, typed as ArrayList<ClockData>, and never uses it. That local is the only reason model.ClockData and java.util.ArrayList are imported. Later, setColorAndCreateIntent returns an intent stored as cIntent. putBooleanExtras adds the IS_CLOCK_FREE and CLOCK_TYPE_DIGITAL_OR_ANALOG extras to it, and then bindClickAndUpdate receives it with request code 2010 and FLAG_IMMUTABLE. The name cIntent is unclear, and in the free providers the same value is called pendingIntent, which suggests a type it is not.

I drop the local and its two imports but keep ClockUtils.PRESETS as a bare statement, instead of deleting the line entirely. Reading it may trigger initialization that the formatting code below depends on, and I haven't confirmed it doesn't. Keeping the access leaves behaviour exactly as it is. Whether the statement can go entirely is worth a later look at ClockUtils. I rename the intent to intent in all three places it is used, and reword the FLAG_IMMUTABLE comment so it no longer names cIntent. The comment still says the extras must go on before binding, and the order stays that way. The 2010 request code appears in both calls and must not drift.

The same edit belongs in the sibling paid providers for 1 and 11 and in the free providers for 3 and 18, where the variable is named clockDataList or pendingIntent. Other providers probably need the same pass. Nothing functional changes, so a test should check that tapping the widget still delivers a broadcast carrying the right CLOCK_ID and both boolean extras, and that the build compiles without the unused-variable warnings.